Bottom sheet screens are built on a custom sheet dialog classes from a separate `sheet` package rather than the standard Material Components bottom sheet. That custom code needs its own upkeep, and it keeps these screens out of step with the library's behavior. All bottom sheet fragments should run on the standard Material bottom sheet dialog and still open fully expanded.

Right now BaseBottomSheetFragment extends SheetDialogFragment. In onStart it casts requireDialog() to SheetDialog and looks up the frame layout R.id.design_bottom_sheet. If that view is found, the sheet is forced to state 3, which is BottomSheetBehavior.STATE_EXPANDED. The base class already imports Material's BottomSheetBehavior, so it is half on the library already. I want it to extend BottomSheetDialogFragment and to cast to BottomSheetDialog instead. That dialog supplies the same design_bottom_sheet container, so the lookup and the null check stay as they are. The comment about the cast also has to change so it names the new dialog type.

The cast fails if any subclass overrides onCreateDialog and returns some other dialog type. I need to check the subclasses for that. I also need to look for other code that still imports sheet.SheetDialog or sheet.SheetDialogFragment, and move it over too. Once nothing uses the sheet package, it can probably go. A test should check that a subclass shows up with its sheet expanded, and that onStart does not throw a cast error.